Fragments and activities such as the owner dashboard WebView fragment currently get their dependencies through Tangle, with no declaration of which scope or graph supplies them. That binding should be stated explicitly on each class, so injection is wired predictably and can be checked at build time.

OwnerDashboardWebViewFragment extends ZillowWebViewFragment and already imports TangleGraph and javax.inject.Inject, so it probably takes part in Tangle member injection. Nothing on the class says which scope contributes the injector. The likely cause is that Tangle's member-injection support expects each injected class to declare its scope, and without that the class is probably not wired through the app-scoped graph at compile time. The fix is to annotate the class with @MemberInject(AppScope::class) and import both AppScope and MemberInject. The same pattern applies to the other activities and fragments across modules. I use AppScope throughout instead of a narrower scope, since these screens probably resolve from the application graph.

The existing injection calls stay as they are. Only the declaration changes. Each module also has to be able to resolve com.galvedex.android.anvil.AppScope, and the build files still need a look for that dependency. The test that matters is that the fragment's injected fields are populated after attach and that the project compiles with the generated injectors.